The recomposition lambdas, including the two branches in ComposableTextLambda, rebuild their changed flags through `androidx.compose.runtime.e_2.b0`. That helper's name is unclear and it is probably not the Compose runtime's standard entry point. They should use the runtime's own changed-flags update, so restarted composables get correctly processed flags.

Both branches of this lambda's switch, the case and the default, compute a value from `this.$$changed | 1` through `e_2.b0`. The first branch then passes it to `DismissErrorAction.MessageCard` together with `this.$$default`, and the default branch does the same for its own target. I want the runtime's `RecomposeScopeImplKt.updateChangedFlags` here instead. I pass it exactly the same argument, so the forced low bit stays, and I leave `$$default`, the argument order and the rest of each branch alone. I use the fully qualified name rather than adding an import or a local wrapper named after `e_2`, because a wrapper would keep the unclear name alive.

The same call appears in many other restart lambdas: ScreenContent, ButtonLambda, ColorPairLambda, the ones that pass constants like 1, 7 or 3505, and others. Every one needs the swap. Any leftover `e_2` import goes too, such as the one in BooleanContentLambda. Several comments still say "e_2.b0" and probably need rewording. A test should pin down that the value handed to `updateChangedFlags` is unchanged, with bit 0 set, so 4 goes in as 5. A project-wide check should confirm that no `e_2.b0` call remains.